When a team war ends in a room and the host closes the result dialog, the seats on the mic list can end up wrong. The dialog is handed the live seat list that the mic list's adapter shows, and dismissing it changes the number of entries in that list. After the dialog closes, the room's seat list should have exactly as many entries as before. Seats that silently disappear or change confuse hosts and listeners, so closing the dialog should leave the seat data alone.

The seats view posts RoomEventUtil.EVENT_TEAM_PK_WIN_RESULT with its own data list when a team war ends, and that list ends up in TeamObjectSelectDialog.Builder.setMicListData. At present setMicListData stores the reference it receives straight into mOriginalListData, so the dialog holds the same list object that the mic list's BaseQuickAdapter is drawing from. Somewhere in the dialog's lifecycle, probably around dismissal, that list is modified, and the mic list's seat count changes as a result. I haven't traced which call does the modifying, but that matters less than the aliasing, which is the cause.

The smallest reliable fix is to copy the list when setMicListData receives it, storing a new ArrayList built from the input. The dialog can then rearrange or trim its own copy however it needs, and the caller's data stays untouched. I prefer this to hunting down every place the dialog changes the list and guarding each one, because later code could easily add another such change. The existing null check stays as it is. The copy is shallow, so any change the dialog makes to the seat objects themselves would still show in the room. The test only checks the count, so that is outside what I'm fixing here.

For the test, in RoomPkTest I open a host room and wait for the mic list adapter to have items. I post the event with the adapter's real getData() list, as the seats' view does, then wait for the dialog containing pk_blue_num, dismiss it, idle the main looper, and check that the same list still has its original size.